The certificate photo picker's request code and the onActivityResult branch that receives its results are tied only by a comment. The picker uses the named constant, while the result handler matches a bare literal 104. If someone changes the constant, certificate photos silently stop reaching cerlist. The two should stay in sync automatically. While in there, the per-image loops in both picker branches create unused or redundant locals, which clutter the code.

Right now onActivityResult switches on case 104 for the certificate picker. That is the same value as REQUEST_SELECT_CEEETIFICATE_CODE, and the Javadoc on the constant warns that the two must match. Nothing in the compiler enforces it. Because the constant is static final and initialized with a literal, it is a compile-time constant and can be used directly as a case label. So I switch the label to REQUEST_SELECT_CEEETIFICATE_CODE and rewrite the Javadoc to say the constant serves both roles. I also update the comment above the case to refer to REQUEST_SELECT_IMAGES_CODE rather than the raw 188. I keep the constant's unclear name, because renaming it would touch every caller, and this change is only meant to tie the two sites together. The 188 branch already uses the constant, probably, but I still need to confirm its case label.

In both loops, compressPath is assigned and never read, and s only holds a value that is passed straight to uploadImage. I drop both and pass selectList.get(i).getCompressPath() inline. Behaviour stays the same: flag 0 goes to the 188 branch and flag 1 to the certificate branch, the network check comes first, and the connect_error toast shows when offline. A null selectList still uploads nothing. A test should check that a result arriving with the certificate request code calls uploadImage with flag 1 for each selected item, and that offline selections upload nothing.